The branch in DailyJsonElementSerializer that picks a serializer for primitive JSON values copies `element` into a second local name, `primitive`, before checking its kind. The alias adds nothing and makes the code harder to read. It should go, with no change in behaviour.

Right now, once `JsonNull` is handled, the code sets `val primitive = element` and runs its checks through that alias. Quoted strings go to `isString` first. Then anything that parses with `doubleOrNull` becomes a Number, and `booleanOrNull` catches true and false. The alias has no cast and no conversion, so it is only a second name for the same value. Calls such as `isString` and `doubleOrNull` are primitive-only, so `element` is probably already smart-cast to `JsonPrimitive` at that point. If so, I can drop the alias and use `element` directly. I should compile to confirm the smart cast holds, because `element` has to be a stable value for that to work.

I am not adding an explicit cast or renaming the parameter, because that would add noise for no gain. The check order and the comments about quoted "42" and unquoted booleans stay exactly as they are. Existing tests should still show that "42" stays a String, 42 a Number, true a Boolean, and null a Null.